When a startup file download fails partway through the copy (for example, a network read error or a write error), the input and output streams are never closed. Failed downloads should release these streams every time. That way repeated attempts do not leak file handles or connections.

Right now doInBackground opens a BufferedInputStream on url.openStream() and a FileOutputStream on FileName, copies 1024-byte chunks, and then calls flush and close at the end. Those close calls only run on the success path. If is.read or os.write throws, control jumps to the catch and both streams stay open. Adding close calls inside the catch would be clumsy, because neither variable is in scope there. A finally block with null checks would work but is verbose. I'll use try-with-resources around both streams. Resources close in reverse order: the output stream first, then the input. If FileOutputStream fails to open, the input stream still gets closed. The explicit flush stays inside the block.

I'm also moving the URL construction below the FileName and Pref assignments. That way those fields are set before a malformed URL can throw. Whatever comes after the download, like SetPref, still needs a look to confirm it only runs after a full copy. A test should force a failure mid-read and check that both streams end up closed. It should also check that a successful download still writes the file and sets the pref.